The tab titles on this two-tab pager screen go through a helper called getConfigText. The name suggests it looks something up in configuration, but it only receives an already-decoded string. Call sites should use a name that says what the helper really does, and behaviour must not change.

In tonfyuq4 I build two fragments, wnf6 and akwgdrvkts1, and a matching titles list. Each title is passed through getConfigText, and its argument is already the result of StringDecoder.decode. A reader would expect a config lookup, which is probably not what happens. The helper most likely returns the decoded text and falls back to an empty string when there is nothing, but I still need to check where it is defined, probably in the shared base class bwcwnvnha5. The rename only works if that definition, or a new one beside it, uses the new name too. I am renaming and not wrapping, so callers don't end up with two names for the same thing.

The same rename is going into xoaq6 for the display name and the privacy checkbox text. It sits alongside setPriceText becoming setFormattedText, and emar4 becoming DramaListLayout in the drama list screens. I should search for any remaining getConfigText callers so the build doesn't break.

A test should pin down that both tab titles come out exactly as before. It should also check that the titles still line up one-to-one with the fragments in the same order, and that empty input still yields an empty title, not null.